The reply entity class is misspelled as `Replay`, which suggests media playback instead of a comment reply. Everywhere that handles topic replies has to spell out this wrong name. It should carry the correct spelling so the code reads clearly and new contributors aren't misled.

Right now `ForumInfoActivity2.showReplies` imports the entity as `Replay` and iterates `response.List` as `Replay` items. Several other classes use the same name: `CommentListResponse`, `CommentResponse`, `ReplyAdapter`, `VoteClickListener` and `NewFanDetailActivity`. The class's own doc comment already calls it "One reply (comment) of a topic", so the name is a plain misspelling. Adding a correctly named subclass or alias would leave two names for one concept. I'd rather rename the class outright and fix every reference in the same pass.

The fields (`Author`, `FloorName`, `Body`, `Id`) stay as they are, so JSON mapping probably doesn't care about the class name. Still, the class is `Serializable` and travels inside `CommentResponse` through a result Intent, so I should check whether any persisted or cross-process serialized form depends on the old class name. Beyond that, the test is simply that the project compiles and the reply list still renders author, floor and body.